When a friends load fails in the native module, the JavaScript promise is never settled. The error goes to a default native handler instead. JS callers can hang forever waiting and cannot react to the failure. Load failures should reject the promise so JS can handle them.

Right now the subscription in FriendsModule only settles the promise in onNext, where it resolves with the WritableArray. onError is wired to ErrorHandler.DEFAULT, and it is a raw Action1, so any throwable from the load pipeline is swallowed natively. onCompleted is empty, so an error leaves the JS promise pending indefinitely. The fix is to make onError a typed Action1<Throwable> that calls promise.reject with the throwable. That is the single place errors reach the subscriber. Once that lambda replaces it, the ErrorHandler import has no use in this file and can go. I'll also correct the comment so it says errors reject.

One edge case is worth thinking about. If the observable completes without emitting, the empty onCompleted still leaves the promise pending. That stays as it is for now, and it probably depends on whether the load always emits. A test should force the load to fail and assert that the promise is rejected with that throwable. It should also check that a successful load still resolves with the array.